An electronic-cash top-up (圈存) to the card is refused whenever the account's available amount is larger than what the card can still hold, even if the amount asked for fits on the card. That blocks ordinary loads for anyone with a healthy account balance. The load should go through as long as the requested amount fits within what the card can take. Separately, the trade-detail query, the card-app query and download, and the SD-card path lookup can leave the secure element session or the `mount` process open. They should release these every time, including on failure.

In the top-up path the code builds a SHA-1 over the balance, the balance limit and the issuer script. It then compares `availableAmtBig` with `feedAmtBig`, which is what the card can still take. When the available amount is greater, it sets `checkFlag = false` and also clamps `availableAmtBig` down to `feedAmtBig`. Setting the flag is the bug. The clamp already makes the next check, `authAmtBig.compareTo(availableAmtBig) > 0`, enforce the real limit. Yet the flag rejects the load before the requested amount is even looked at, so a user whose account holds more than the card's remaining room can never top up at all.

The fix is to drop the flag assignment and keep only the clamp, so the remaining room becomes the effective ceiling. I considered moving the rejection to compare `authAmt` against `feedAmt` directly, but the existing `authAmt` versus `availableAmt` check already does exactly that once the value is clamped. A request above the remaining room still fails there, and one that fits passes. The comment should be reworded so it says the card's remaining room is used instead of claiming the check fails.

The other methods share a different problem: resource lifetimes. `queryTradeDetail` creates its `ICCommon` inside the try, so the catch block cannot reach it to call `EndICService` when something throws. I'll declare it before the try and end it in the catch when it is non-null, with its own try/catch so a failure while closing doesn't hide the original error. I'll leave the normal path's handling as it is; whether it already ends the service there still needs a look.

`queryCardApp` and `downloadCardApp` open a `TSMService` before `initCardUpdate` and have the same scoping issue. For these I'll use a finally block that calls `EndTSMService`, again guarded and logged. Both methods also have a branch where the server reports an error, which fills in `cardErrorCode` -999 with `appinfo.getErrMsg()`. In `queryCardApp` the code then carries on to upload the app list using a failed response. I'll return right after recording the error in both methods; the finally block still releases the TSM. One thing to check: if a success path already calls `EndTSMService` itself, the finally block will call it a second time. That needs to be harmless, or the inner call has to go.

The SD-card path lookup runs `Runtime.getRuntime().exec("mount")` and reads it through a `BufferedReader`, but it never closes the reader or destroys the process. Declaring both before the try and closing or destroying them in a finally block fixes that without changing what the method returns.

Testing should pin down the top-up rule. The card is tapped and asked for 2000. `availableAmt` is set to the card's balance limit so that it exceeds the remaining room, and `infoSHA1` is computed over the balance, that limit and the issuer script. The load should then report `SuccessFlag` true, and the queried `ECBalance` should rise by exactly 2000. A companion check that a request larger than the remaining room is still refused would be worth having. The cleanup paths are harder to observe from the page tests. It is probably enough to confirm that repeated queries and downloads, including failing ones, keep working and don't leave the secure element busy.